The singleton that loads and holds filter data is named FilterPresenter2. The name hides its role, and it is easy to confuse with FilterPresenter, which wraps it. Give it a name that says it manages filter data, and update every caller and test so the build still compiles.

FilterPresenter2 is a singleton reached through getInstance(). It loads the filter list with loadFilters and loadWithoutCallback, reports readiness through isReady, holds the default filter map, and takes the effect listener. The real presenter, FilterPresenter, keeps a field pointing at it, and DefaultFilterPattern does the same. So the "2" suffix hides a plain data-manager role, and I want it called FilterDataManager. Keeping the old name behind a thin alias would leave two names for one object. A straight rename is simpler because every use goes through getInstance().

The rename has to reach the class itself, FilterPanelFragment, BeautyFilterFragment, EffectPanelController, FilterPresenter and DefaultFilterPattern. It also has to reach the instrumentation tests: this BeautyFilterJobTest plus FilterPanelJobTest, EffectPanelJobTest and FilterChoiceJobTest. Behaviour should not change. The tests still call loadFilters(activity, true) or wait on isReady(), and they should keep passing without any change to their assertions.